The debug text for the Control class labels two fields with names that don't match them. item1Pressed is printed as "playerSwitchWeapons" and playerDisableBoost as "reserved1". Anyone reading a dump has to guess what those values mean. The labels should match the real field names.

The string builder in Control writes one labelled line per input field: view, move, playerFire, playerBoost, playerTarget, playerAbility, and the clear-after-use pair. Most labels already match their fields. Two do not. The value of item1Pressed goes out under "playerSwitchWeapons", and playerDisableBoost goes out under "reserved1". Those names probably date from before the fields were renamed or repurposed. Now they point anyone reading a log or debugger dump at the wrong meaning.

The fix is to change only those two label strings so they read "item1Pressed" and "playerDisableBoost". The values, the order, and the line breaks stay as they are. I am not renaming the fields themselves, because the field names are the accurate ones and other code probably depends on them.

Before I change it, I should check whether any test, log parser or tool matches on the old label text. A test should assert that the output has "item1Pressed: " and "playerDisableBoost: " lines with the right values, and no longer has the old labels.